The push and deeplink tests each open the online channel by walking the raw Compose semantics tree. They pick out every node with a Tab role, choose the top-most and then left-most one, and invoke its click action by hand. The same block is copied into both tests, and it breaks easily if the dashboard's layout or semantics change. I want both tests to open a channel tab by its index through one shared dashboard test helper, so the intent reads plainly and any fix lands in one place.

Right now PushJobTest gets an activity from StartApp.launch() and delivers the tap intent with callActivityOnNewIntent. It then calls StartApp.nodes() and filters for nodes whose SemanticsProperties.Role is Role.Tab. From those it takes the minimum by boundsInRoot top and then left, and invokes SemanticsActions.OnClick with a double-bang on both the node and the action. DeeplinkJobTest has the identical snippet. If the tabs stop exposing a Tab role, or another tab-like node sits higher on the screen, the test fails with a bare NPE or clicks the wrong thing. In both tests the comments already say what is meant: the online channel is the first tab.

I'm moving this into DashScreen.tapChannelTab(activity, index), the dashboard screen helper. Both tests call it with index 0, so the test says "first channel tab" directly. The helper is given the activity, probably so it can reach the dashboard through the fragment hierarchy. That means the helper takes a FragmentActivity, so in PushJobTest I cast the result of StartApp.launch() to FragmentActivity. DeeplinkJobTest already has an activity in scope; whether it needs the same cast is still to be checked. Once the semantics imports for Role, SemanticsActions, SemanticsProperties and getOrNull are unused, they go from both files. The assertions stay as they are. After the tap, each test waits for "Meyvede 2 al 1 öde" to appear in the screen texts. The tests should keep pinning that the tap on tab 0 leads to the campaigns page showing that text.